The device detail screen shows the firmware version stored with the device, not the revision the connected machine actually reports. After connecting a machine, its detail page should show the live firmware revision, so users see what is really running on it.

Right now EditActivity fills nowFirmwareVersion from mobiDevice.firmwareVersion, the stored value. That can be stale or empty for a machine that is connected right now. The device layer already reads the revision characteristic (2a26) into MobiDeviceInfo.currentMobiDeviceEntity. So when isConnected() holds, I prefer that entity's firmwareVersion and fall back to the stored value otherwise. I check the connection rather than just taking currentMobiDeviceEntity when it is non-null, so a leftover entity from an earlier session does not leak onto an unrelated or disconnected device. A null revision on the live entity also falls back to the stored value. Whether that entity always belongs to the same device as mobiDevice still needs a look.

In the test, the revision read is asynchronous. So I wait until currentMobiDeviceEntity reports "1.0" before opening the management list. The detail screen must then show "1.0" next to the model and mac. The test fake probably needs to serve that revision too.